The view model and the main fragment have had members renamed, and this key-event refresh action still calls the old accessors, so it no longer builds. It needs to use the current names while behaving exactly as before.

Right now `refreshAfterSelection` refreshes only when both the blocked and paused values are explicitly false, so a null in either skips it. It calls `refresh()` on the main fragment if it is an `XServerFragment`. It then checks blocked once more, and only if that is still false does it post a second `refresh()` on the fragment's view 100 ms later. A null view skips that second call. These old accessors no longer match the renamed members. `FocusRefreshAction` already shows the mapping: the first check reads `listState`, the second reads `headerState`, and the fragment call becomes `toggleMenuFlag()`. I'm following that mapping here so the two actions stay consistent.

I'd rather update the calls directly than add alias accessors to the view model, which would leave two names for one piece of state. The new names don't say much about what each value means, so I'll keep the existing comments unchanged to record the intent. The Java side that sets these values, which now uses `setValue`, probably needs a look to confirm the same renames apply there. A test should check four things. A null or true in either value skips everything. The first toggle happens exactly once. The delayed toggle is posted at 100 ms only when `listState` is still false after the first call. A null view drops the delayed call.